Saving the profile settings misbehaves. An empty address still seems to be sent as if the user had filled it in. The notification preference also gets forced on while the screen decides whether it changed, so toggling notifications is unreliable. Both should reflect what the user actually entered.

Two conditions in the profile save path are wrong. The address check compares the gTvAddress view object itself to "" rather than its text. That comparison is never true, so the branch runs even when the field is blank and puts an empty "address" into paramsRequestParams. I'll compare gTvAddress.getText().toString() to "" instead, which is what the body already sends. The notification check compares gToggleNotificationButton.isChecked() against LibUserLogin.SetIsNotificationOn(context, true). That call writes true into the stored preference before comparing, so any earlier "off" value is lost first.

The fix is to read the stored value with GetIsNotificationOn(context) and compare against that. SetIsNotificationOn then runs only inside the branch, with the toggle's real state. A test should cover three things: saving with a blank address adds no address parameter; saving with notifications off leaves the stored flag off; and changing the toggle updates the stored flag once.